The mirror editor's sticker tab has nothing usable to show. The only sticker adapter is a grid of color swatches, not stickers, and it cannot go into the editor's tool list, which holds RecyclerView adapters. Users should see the bundled sticker drawables (pcpe_sticker_new_1 through pcpe_sticker_new_26) as a list of thumbnails, each with a numbered emoji title. Tapping a thumbnail should drop that sticker onto the photo as a movable, editable image. The existing color swatch grid must keep working for the screens that already use it.

Today StickerAdapter is a BaseAdapter that takes a Context, an item size, an int array and a StickerSelectListener. It inflates pcpe_file_10 fresh on every getView call. It stores each array value as the ImageView's id. Positions 0 and 1 get fixed images, and every later position is painted with the value as a background color. StickerClickListener reads the id back and passes it to onStickerSelected. So despite its name, this is a color swatch picker. Its imageLoader and displayOptions are built in the constructor and never used in getView.

The mirror editor switches its tool list between RecyclerView adapters through showList, and it exposes stickerContainer as the layer for stickers and text. A BaseAdapter cannot be set on that RecyclerView, and a color swatch is not a sticker. I need a real sticker adapter in this slot. The swatch grid moves unchanged into its own class, TabOneAdapter, with its own click listener, StickerClickListener1, so its current behaviour and its existing callers keep working.

The new StickerAdapter extends RecyclerView.Adapter and takes the Activity and a mode string. It holds a static array of the 26 sticker drawables. getItemCount is the array length. onCreateViewHolder inflates pcpe_act_file_14 into an EffectItemHolder; the second parameter there is the view type, not a position. Binding sets the title to the str_emoji string plus "-" and the 1-based index, sets the thumbnail image, and sets the click listener. I use one shared StickerClickListener for all rows instead of creating one per row. To let it find the row, binding stores the holder in the thumbnail's tag, and this has to happen on every bind so a recycled view never carries a stale holder.

On click, the listener takes the holder's position plus one and builds the name "pcpe_sticker_new_" plus that number. It resolves the drawable through getIdentifier, decodes it, wraps it in a new EditableImageView and, in mode "1", adds it to PCPE_ACT_42.stickerContainer. Modes "2" and "3" have empty branches for now. The lookup is by name, not by the array, so the array order must match the numbering: entry p must be sticker p + 1. I document that next to the array. getIdentifier returns 0 for a missing name, so a gap in the numbering would produce no bitmap. Decoding full drawables can exhaust memory, and the listener swallows OutOfMemoryError so a tap never crashes the editor.

Other changes follow. StickerClickListener loses its ImageView argument and now takes only the adapter. It reads the adapter's activity and mode fields, so those stay package-visible. Every place that built the old four-argument StickerAdapter has to move to the swatch class, and each of those callers still needs a look. The unused ImageLoader and ImageView imports leave this file.

A test should check four things. First, the item count equals the 26 entries. Second, binding position p shows the emoji string with "-" and p + 1, shows stickerResIds[p], and tags the thumbnail with its holder. Third, tapping the first row in mode "1" adds exactly one EditableImageView to the sticker container, decoded from pcpe_sticker_new_1, and tapping in modes "2" or "3" adds nothing. Fourth, the swatch grid still sets fixed images at positions 0 and 1, colors from position 2 on, and reports each value through onStickerSelected.